The toolbar navigation-click observable imports RxJava's Observable, Observer and MainThreadDisposable under unclear short aliases. This makes the class signature and listener hard to read and review. Readers should see the real type names, the same way the rest of the toolbar and bindings code is being cleaned up. Behaviour must not change.

Right now NavigationClickObservable extends the aliased Observable type `e0_2<Unit>`. Its `subscribeActual` takes `l0_2<in Unit>`. The nested NavigationClickListener subclasses `a_2()` and also implements View.OnClickListener. On click it forwards Unit only while not disposed. The aliases don't collide with anything in the file, so they do no work and only hide which RxJava types are involved. The fix is to import the types under their own names and use them throughout. I could instead add typealiases or wildcard imports, but plain imports match what the sibling MenuItemClickObservable, the ValueObservable base and the `navigationClicks()` extension are being switched to.

Nothing about the runtime logic changes. The `checkMainThread` early return, the click handling and the disposal path all stay as they are. The public signature keeps `Observable<Unit>`, so callers of `navigationClicks()` are unaffected. A test should still confirm three things. Clicks emit Unit on the main thread. Clicks after disposal are dropped. Subscribing off the main thread reports an error rather than emitting.